Fractional numbers coming back from a V2 web-service call lose digits. A stored value like 3.14159265 comes out shortened, as if it passed through a float. Users expect the returned attribute to carry the full value. Silent precision loss corrupts data without any error.

JsonUtil narrows every number to the smallest type in two places: getAsNumber and the later return-value handling. An integral double becomes an Integer or Long. For a fraction it compares Math.ceil of the float form with Math.ceil of the double form and picks Float when they match. The ceilings match for nearly any ordinary fraction, so 3.14159265 becomes a float and prints as something like 3.1415927. The comment even admits that 0.1 becomes 0.1f although that float is not exactly 0.1.

I will keep the narrowing but make it exact: use Float only when floatValue == doubleValue, and otherwise keep the Double. Then 1.5 still becomes a Float, while 0.1 and 3.14159265 stay Double. Both code paths and their comments need the same fix. For a test, I store 3.14159265 in a user's lastName, run a V2 get, and check that the output holds the full "3.14159265". That reaches the connector through the real path rather than only the helper.